In the boss expenditure statistics screen, each yearly chart builder collects the monthly spend figures into a local list named `houtaiXueFen`. The name has nothing to do with what the list holds, which is the expenditure amount for each month plotted under the "支出" series. The same misleading name appears in all four builders: member orders, purchases, personnel and workers. Anyone reading or changing the charts has to work out what the list is from how it is used. The list should have a name that says it holds the monthly amounts. Chart behaviour must stay exactly as it is.

Each of the four yearly chart methods does the same work. It creates an `AAChartViewDomain` named "支出" and walks `getMonthes()` on its stat object (`memberOrderYearStat`, `purchaseYearStat`, `personYearStat`, `workerYearStat`), adding each entry's `getAmount()` to a `List<Double>`. It passes that list to `setLineDataStr` and adds the domain to the series list. The x axis then gets twelve labels, "1月" to "12月". The list does not hold anything like "houtai xuefen". It holds the expenditure amounts in the order the server returns the months. The name is unclear and probably misleading, and since it repeats across all four methods it makes the copies look like they share some meaning that isn't there.

I'm renaming the local to `amounts` in each method. The variable's whole job is to carry the per-month amounts into `setLineDataStr`, and `amounts` says that plainly. I'm not extracting the four near-identical loops into a shared helper, though the repetition invites it. That would change structure as well as wording, and the first method carries comments about hover-index ordering and about the fixed twelve-label axis, which I'd rather not disturb in a naming pass. Each variable is local to its own method, so reusing the name `amounts` in all four causes no clash.

The first method's comment warns that points are added in server order, one per month entry, and that the hover index depends on that. A rename leaves the loop bounds, the add order and the call to `setLineDataStr` untouched, so that guarantee still holds. The other comment, about the axis always having twelve labels whatever `monthes` contains, also stays true: the label loop from 1 to 12 is unchanged. If `monthes` has fewer or more than twelve entries, the chart behaves the same as before.

Other files get the same kind of treatment in this pass. Opaque locals and a field become names that describe their contents: the phone list in `MemberPersonListAdapter`, the bank picker field and bank names in `AddOrEditBankActivity`, the camera lists in `SelectAddToTvSurveillanceListActivity`. I'll keep each rename confined to its own scope and check that every use inside the method is updated, so nothing still refers to `houtaiXueFen`. Leftover uses would simply fail to compile. Nothing outside the method could refer to these locals.

There is no behaviour to test beyond what exists. A useful check would feed each builder a stat with a known `monthes` list and confirm that the series handed to `setLineDataStr` has the same amounts in the same order, and that the category list is still "1月" through "12月". Building the project and opening the four chart tabs on a device, and seeing the same curves and hover values as before, would confirm that the rename changed nothing visible.